The recent-searches history is supposed to hold at most 20 entries, but it keeps one more than that. The oldest search should be dropped as soon as the list already has 20 entries, so that saving a new search never pushes the stored history past 20. This applies both when a search is typed and when a suggestion is tapped.

Both places that record a recent search check `ZoneSearchManager.gLastSearchData.items.size() > 20` before trimming. New entries go in at index 0, so the tail holds the oldest, and the code drops the last item and then calls `saveKeyWord`. With exactly 20 entries that check is false. The save then probably happens without a removal, which grows the list to 21. From then on each save removes one and adds one, so the history settles at 21. This is an off-by-one in the comparison, not a problem in the trimming itself.

The smallest fix is to compare with `>= 20` at both call sites: the typed-search path using `item`, and the suggestion-click path using `mItemList.get(position)`. That way the list reaches 20 and stays there. I keep the single `remove` of the last index rather than a loop. A list that is already over the limit from earlier sessions would not shrink at all, since each save removes one and adds one, which I accept here. I also update the comment, which currently says "more than 20". A test should save 25 distinct searches from each path and check three things: the size is exactly 20, the newest is at index 0, and the five oldest are gone.